The region fields in PixelAccessor have misleading names. The field called stride holds the locked rectangle's width in pixels. bandCount holds its height in rows. bandOffset holds the padded row length in bytes, and pixelStride holds the padding bytes added at the end of each row. Every decoder and converter that reads these fields is hard to follow and easy to get wrong, because each name suggests a different quantity. The fields should be renamed so each name says what it holds. Decoding behaviour must stay exactly the same.

In PixelAccessor the constructor sets stride from the locked bitmap's width and bandCount from its height. When the region is widened to column 0 it resets stride to the full bitmap width. It then sets bandOffset from LockedRaster.paddedRowBytes and pixelStride from LockedRaster.rowPadding. Subclasses such as BitPackedDecoder use these fields directly. BitPackedDecoder hands stride and pixelStride to BitStream and loops bandCount rows. It also derives sourceRowBytes and tailBits from stride and advances the source by sourceRowBytes plus pixelStride. The logic is correct, but a reader has to keep translating the names in their head. The comments already say things like "a stride of 13", even though the value is a pixel width.

I'm renaming in the base class: width for the pixel width, height for the row count, stride for the padded row bytes, and rowPadding for the padding. I considered only adding comments or accessor methods, but the subclasses read protected fields, so a plain rename is the least invasive option. The catch is that the name stride gets reused with a different meaning. Any subclass I miss would still compile and would silently read padded row bytes where it expects pixels. So I have to move every use of the old stride to width in the same pass. That covers BitPackedDecoder, Packed4BitDecoder, YcckToCmykConverter, AbgrToArgbConverter, and probably other converters I still need to check. The local variable named width in the converters now sits beside this.width, so the code must keep using the this qualifier.

In BitPackedDecoder the arithmetic stays the same. sourceRowBytes is the ceiling of width / 8, tailBits is width % 8, and the loop runs height rows. The comments need to say "width" instead. A test should lock a sub-region whose width isn't a multiple of 8, with nonzero row padding, and compare the output bytes with what the code produced before the rename. A second case should cover the widened path, where offsetX becomes 0.